The plug-in tests drive the host through two overlapping helpers. The image-based job tests use one, while LanguageSelector, FindDuplicates and PrepareCatalog use another to start the host, open menu jobs, find windows, click buttons and wait. Keeping both means two ways to start the host and two sets of window helpers that can drift apart. I want every plug-in test to share the one `PlugInJobs` helper, with no change to what the tests check.

Right now `LanguageSelectorTest` starts the host with `PlugInHost.start(files, ejpDir, "LanguageSelector")`. It runs the menu job with `PlugInHost.choose(2010)`, finds the dialog with `window`, walks its children with `components`, and finishes with `click`, `dialog` and `join`. `PlugInJobs` is package-private and can only start the host on generated images with a single plug-in. So I am making `PlugInJobs` public and giving it a `start(files, ejps, plugIns...)`. That method copies each built `.ejp` from `ejp.build.directory`, sets `EJPManager.EJP_DIRECTORY_PATH`, and points `java.util.prefs.userRoot` at a fresh folder, so windows do not reopen in a saved state. The image variant then just delegates to it. I am also moving the window helpers across. Instead of an untyped `components(dialog)`, I am adding a typed lookup, `all(dialog, Component.class)`, so callers can ask for a particular kind of component. This test wants every `Component`, because it looks for both the `JComboBox` and the OK button.

`FindDuplicatesTest` and `PrepareCatalogTest` need the same rename. `PlugInHost` probably becomes unused and can go, but I still need to check what else calls it. One edge case: `Files.copy` has no replace option, so each test must start from a fresh ejp folder, which the temporary-folder rule already gives. The test should still pin the config's `Language` switching from `en` to `de` after the dialog and the "Language Changed" message are confirmed.